The food project settings screen has two problems. It can crash when it is destroyed after being restored, because it unregisters from the event bus even though it was never registered. And queue-type settings that were already deleted keep getting deleted and sent again on every later save. Both should stop.

In onDestroy I call BusProvider.getInstance().unregister(this) unconditionally. The activity already has a `restored` flag, and I expect that on the restored path it never registers with the bus. An Otto-style bus probably throws when you unregister an object that was never registered, so the fix is to unregister only when `restored` is false. That matches whatever condition guards registration, and I still need to check that the two stay symmetric. Wrapping the call in a try/catch would also hide real mistakes, so I prefer the explicit guard.

In the success branch of the sync response, I loop over deletedSettings and delete each one through QueueTypeDao, then call saveSettings. I never clear deletedSettings or deletedUids, so the next save re-sends those UIDs and deletes them again. I will clear both lists after the local deletes and before saveSettings. A test should check that two saves in a row only send the deletions once, and that destroying a restored instance does not throw.